Several tabbed screens that extend the location base activity, including the two new product linkage screens, each repeat the same setup. Each one sets the app bar title and the back arrow, adds one tab per title, sets fill gravity, gives the pager an adapter sized to the tab count, wires the tabs and pager to follow each other, and closes the screen on Home. The copies can drift apart. New tabbed screens should get all of this from the base activity with a single call, and the back arrow should close the screen by default.

Right now every tabbed activity on the location base class does the same steps in its own initialiseComponents. It sets toolbarTitle on the app bar binding, calls setSupportActionBar, sets the ic_arrow_back_white_24dp indicator and display-home-as-up, and adds tabs one by one with GRAVITY_FILL. It builds an adapter from getTabCount(), adds a TabLayoutOnPageChangeListener, and sets an anonymous OnTabSelectedListener that only calls setCurrentItem. Each one also overrides onOptionsItemSelected just to finish on android.R.id.home. CFLProductLinkageActivity and ProductLinkageNewActivity show this duplication plainly.

I'll add a protected setUpTabs method to BaseActivityLocations. It takes the AppBarBinding, the title, the TabLayout, the ViewPager, the tab titles and a small PagerAdapterFactory. The factory matters because the adapter has to be built after the tabs exist, since it needs the count. Some callers also need work done first. For example, CFLProductLinkageActivity reads clientID and clientName from the intent before the adapter is set, so the pages can see them. A factory callback keeps that ordering in the caller's hands. I'll use ViewPagerOnTabSelectedListener rather than an anonymous listener. It does the same setCurrentItem, and addOnTabSelectedListener avoids the deprecated setter. The Home-to-finish override moves into the base class so subclasses can drop theirs. Subclasses that already override it keep working, because their override gives the same behaviour.

I still need to check other subclasses of this base. Any screen without a toolbar back arrow now gets finish on Home by default, which is probably fine but worth a look. getSupportActionBar() is assumed non-null after setSupportActionBar. Tests should check several things: the tab count matches the titles, the adapter receives that count, tapping a tab moves the pager and swiping the pager selects the tab, and Home finishes the activity.